The onboarding screen has no way to hand its view model to components that expect it wrapped in a `ProvidedValue`. The dependency setup can't supply that wrapped value today, so those components can't get it. They need to receive the same view model the activity already uses.

`OnboardingActivityModule` already builds the onboarding pieces, for example `createInteractor`, which returns an `OnboardingInteractorImpl`. But nothing in it yields a `ProvidedValue<OnboardingViewModel>`. The factory for that type calls `instance.provideOnboardingViewModel(viewModel)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. So the module must offer a method with exactly that name, taking an `OnboardingViewModel` and returning the wrapper. The factory's `get()` pulls the view model from its provider and passes it in.

I'll take the existing view model as a parameter and wrap it, rather than constructing a fresh one inside the module. That way, anything consuming the `ProvidedValue` shares the instance the graph already supplies. Returning `new ProvidedValue<>(viewModel)` is never null, so the not-null check holds. The only other edit this file needs is the `ProvidedValue` import. A test should confirm that the wrapper holds the very view model instance passed in, and that the factory's `get()` returns a wrapper around the provider's instance.